The resolver that produces signed, time-limited URLs for encrypted doodle, doodle sticker and wallpaper assets in the notesencrypt bucket depends on an in-house OSS wrapper (its client, config, auth config and signing constants). We want this class to talk to Alibaba Cloud OSS through the official Android SDK instead, keeping behaviour unchanged for callers: same credentials from DataWrapper, V4 signing, the us-west-1 region, the same endpoint, one-hour expiry, the same path prefixes, and an empty string plus a log line on failure. The aim is to stop maintaining our own signing layer.

Today EncryptedPathResolver is a lazily created singleton. Its constructor reads the access key id and secret from DataWrapper under keys "001" and "002" and wraps them in an AuthConfig with an empty token. It builds an OssConfig set to AuthConstants.V4 and creates an OssClient against DownloadUrls.ossMainUrl with region "us-west-1". The three public getters each call presignUrl on the "notesencrypt" bucket with a prefix (doodle/, doodle_sticker/, wallpaper/) and 3600 as the expiry. Any exception is logged with the relative path and the getter falls back to "".

The need is a dependency swap. The wrapper types from the oss, auth and signing packages probably map almost one to one onto the official Alibaba OSS Android SDK. That SDK has OSSClient, ClientConfiguration, OSSStsTokenCredentialProvider and SignVersion, and OSSClient.presignConstrainedObjectURL(bucket, key, expiredTimeInSeconds) matches our presignUrl call shape. So I can change the field type, rebuild the constructor with SDK types, and rename the presign calls. The signing settings stay the same: V4, same region, same endpoint, same 3600 seconds.

I pick OSSStsTokenCredentialProvider with an empty security token because that mirrors the current AuthConfig(id, secret, "") exactly. The SDK also has a plain-text provider for static keys. That might be a closer fit, but it would be a separate behaviour question and not part of a straight migration. The presign method declares a checked exception in the SDK. The existing catch (Exception) blocks already cover it, so the fallback to "" and the Chinese log message stay the same. I need to check that setRegion exists on OSSClient in the SDK version we pull in, and that ClientConfiguration.setSignVersion accepts SignVersion.V4. V4 signing needs a region, so the setRegion call must stay.

Other work: the build file needs the Alibaba OSS Android SDK dependency. The in-house oss, auth and signing packages can probably go if nothing else imports them, but that still needs a project-wide search. ProGuard or R8 rules may need keep entries for the SDK. The class comment mentioning V4 signing stays accurate.

A test should confirm that each getter returns a URL for the right bucket and key prefix, with a V4-style signature and an expiry of about one hour. It should also force a failure, for example with empty credentials or an exception-throwing client, and check that "" comes back and the relative path is logged. Comparing one signed URL's host and path against what the old client produced for the same input would confirm that callers see no difference.